The drawer's quote list adapter is a near-copy of the book category adapter. It inflates the same row layout, binds one name per row, and reports taps the same way. The only differences are which name getter it calls and which selection constant it passes, ITEM_CATEGORY_QUOTE_SELECTED instead of ITEM_CATEGORY_SELECTED. Any fix or tweak to how drawer rows look or respond has to be made twice, and the two can drift apart. I want both drawer lists to share a single implementation. Quote rows must still show their names and still report taps with ITEM_CATEGORY_QUOTE_SELECTED.

Right now ListCategoryQuoteAdapter is its own RecyclerView.Adapter. It holds a List<ItemCategoryQuote> and the OnItemCategorySelected callback, and it inflates R.layout.item_on_list_category. When binding, it sets txt_content to the item's getName(), guarded by position < list.size(). Its inner ViewHolder sends getAdapterPosition() along with ITEM_CATEGORY_QUOTE_SELECTED. The book adapter does the same thing with getCateName() and ITEM_CATEGORY_SELECTED, so the duplication is almost exact.

The code suggests a few ways to unify them. A generic base adapter over a name-provider interface would force ItemCategoryBook and ItemCategoryQuote to implement something new, and the model classes still need a look before I touch them. A third, abstract class is more structure than two small adapters need. I'll make the book adapter the base instead. It gets a protected constructor that takes a List<?> and the selection type, and the public book constructor delegates to it with ITEM_CATEGORY_SELECTED. It also gets a protected getName(position) hook that binding calls, and the click listener reports the stored type. The quote adapter then shrinks to a constructor that passes ITEM_CATEGORY_QUOTE_SELECTED plus a getName override that casts to ItemCategoryQuote. The list field becomes protected and wildcard-typed so the subclass can reach it. The casts are the cost of that choice, but each class only ever builds itself with its own element type, so they hold. The public constructor signatures stay the same, so callers probably need no change, though I should confirm anything that refers to the old ListCategoryQuoteAdapter.ViewHolder type.

Behaviour has to stay identical. String.valueOf still wraps the name, so a null name still shows "null". The size guard stays in the shared bind. A test should build each adapter with a mocked callback, bind a row, and check the text shown and that a click reports the right position with the right constant. Getting the constant wrong for quotes is the regression that matters most.